The data binding mapper for this library module cannot turn a BR id back into its property name. Debugging and error reporting that name bindable properties therefore come out empty or unhelpful. Each module's mapper should be able to report the name for every BR id it knows about.

Today this mapper extends DataBinderMapper and has only a layout lookup. Its sKeys HashMap is empty, so getLayoutId always returns 0. It does not override convertBrIdToString, so asking it for a BR id's name gives nothing useful. The other module mappers, including the app-level one in ixlato.mobi.waterboyandroid, need the same capability. I want all of them to follow one pattern: override convertBrIdToString and look the id up in a static SparseArray held in an InnerBrLookup class.

This module declares no bindable properties of its own, so its table holds only BR._all mapped to "_all". That needs an import of ixlato.mobi.waterboyandroid.BR and android.util.SparseArray. I use a SparseArray rather than another HashMap because the keys are int ids, so they are not boxed. An unknown id returns null from SparseArray.get, which matches the behaviour of a missing entry. A test should check that BR._all converts to "_all" and that an unregistered id yields null.